When the user types into the bill amount field, the watcher has to reach the confirm fragment to re-run amount validation. Today it does this through an oddly named field that the anonymous listener never declares. It should use a clear, declared reference, so validation on each keystroke works and stays readable.

Right now the fragment sets amountHolder.listener to an empty anonymous ConfirmListener. BillAmountWatcher then reads confirmListener.this$0 to get the DiyaloMimevelConfirmFragment. It uses that fragment to call amountFormatter.setValidity with the result of validateAmount() for diyaloBillAmountEdTxt. The source never declares a field named this$0, so the watcher depends on a reference that nothing in the code promises. I want a named inner class, BillAmountListener, that implements ConfirmListener and exposes a public final fragment field set to the enclosing instance. The watcher then reads confirmListener.fragment. I prefer this to passing the fragment into the watcher's constructor because the holder-and-cast pattern already exists and the change stays small.

The watcher's cast target probably needs a look so that it matches the new class. The observer now calls toggleVisibilityByAmount instead of bindAmountRow, so the fragment's static helper has to carry that name too. A test should type into the bill amount field and check that setValidity receives validateAmount()'s result on each keystroke. It should also check that other fields do not trigger validation.